The CP2 HTML5 test for three-screen documents does not act like a user. It opens the study page and then builds its own course and resource, with a hand-picked id, title, type and flags, and passes them straight to the player launcher. So it can pass even when the real catalog row sends a different resource or flags. The test should reach the three-screen document the way a user does, from the app's course list through the study page's catalog on Wi-Fi. It should still check that the web page screen opens with the document's page.

Today `threeScreenDocumentOpensInTheWebPageScreen` opens the study page for course 102 with `LessonTestSupport.openStudyPage`. It then makes up a `PlatformCourseInfo` with course id "7" and a `PlatformResource` with id "2003", title "三屏课件" and type `ResourceType.DOCUMENT`. It hands these to `new PlayerLauncher(study).play(...)` with type flags 7. After that it polls, up to 200 times, for the web page intent. The study page's own catalog never takes part, so the test proves the launcher handles parameters I made up. It does not prove that tapping the real row reaches the web page screen, which is what the CP2 check is about.

I'm replacing the made-up parameters with the path a user takes. I put the device on Wi-Fi with `LessonTestSupport.onWifi()` and open the course "建设工程法规直播班" from the list with `openCourseFromList`. I cast the result to `CourseStudyActivity`, wait for the row text "2.4 三屏课件" on the decor view, and click that row through `catalogRow`. I'm choosing this over a middle option, such as reading the resource from the loaded catalog and still calling the launcher, because the row's click handler is the code the test needs to cover. The Wi-Fi step matters because a playback start is probably gated on network type, and I don't want a prompt to stop the launch. I still need to check that these helpers exist in `LessonTestSupport` and that the fixture course lists this row.

With the hand-built objects gone, the imports for `PlatformCourseInfo`, `PlatformResource` and `ResourceType` are no longer used, so I drop them. I also update the comment to say the document comes from the study page. The check that follows stays as it is. It polls for the web page intent, and the test should still confirm that the player closes and the web page screen shows the document's page from its host.